A user looked up by phone number keeps its own copy of the phone number, even though the basic user info it extends already holds one. The two can disagree, and parsing or parcelling may break. The lookup result should carry exactly one phone number, the inherited one.

UserByMobile extends UserInfoSimple and declares its own private mobile field with a getter and setter. It writes that field to the Parcel after super.writeToParcel and reads it back after super(in). Now that UserInfoSimple itself holds the phone number, the subclass field hides the parent's. A caller using getMobile on a UserByMobile may get a different value than code that treats it as a UserInfoSimple. The parcel also carries the number twice. Gson probably refuses to parse a class whose superclass and subclass both declare a field named mobile, which would break the lookup outright.

I am removing the subclass field, its accessors, and the extra writeString and readString calls. Parcelling then relies only on the parent, and the order of reads and writes stays matched. I am keeping the class, CREATOR and constructors so callers do not change. Callers of getMobile and setMobile should now resolve to the inherited methods, and I still need to check that. A test should parse a by-mobile answer, check getMobile, and round-trip the object through a Parcel.